The request builders, utility helpers and dialog helper that the payment screen depends on now use new descriptive names. The screen no longer compiles against them. The project is also moving away from a single generically named, heavily overloaded request method, where argument types alone decide which server call is made. The endpoint URL is typed out by hand in several activities, and not always in the same form. The payment flow should compile against the renamed APIs, reach the shared endpoint from one place, and keep its Alipay, Bestpay, coupon, VIP and refund behaviour unchanged.

The payment activity builds all of its server calls through `QueueApplication.requestApi`. It uses names such as `queryPayResult`, `getUserAccount`, `getSysParam`, `createBestPayOrder`, `createAlipayOrder`, `createAccountPayOrder`, `getHcCardInfo`, `getVipCardUseRule`, `getCashCoupons`, `recordPayResult` and `refund`. It posts them to an endpoint string written out twice: once in `sendRequest` and once in `refundIfNeeded`. It also uses `AppUtils.parseAlipayResult`, `AppUtils.divide`, `dialogHelper.showConfirmDialog`, `AlipayThread`, `PaymentLauncher.pay` and `Md5Hex.md5`. All of these are being renamed across the project, so every call site here has to follow.

The underlying problem is in `RequestApi`. Its methods shared one name and differed only by parameter types, so a caller picked a server call through its static argument types. The interface's own comments warn about the traps this creates. A `long` and a `Long` holding the same value can bind to different methods. Mixed boxed and primitive arguments can fail to compile. A null passed to a primitive parameter throws on unboxing. Giving each call its own name takes that guesswork away. The cheaper option would be to keep the overloads and only tidy call sites, but the code already shows that approach is fragile. I am following the interface's new names, not adding aliases, so each call site reads as the operation it performs.

The mapping needs care, because some new names do not obviously match the old intent. `queryPayResult` now maps to `changeOrderPayType`, and `refund` maps to `queryPayOrder`. I still need to check each declaration in the interface and its implementation. It must send the same server method and the same parameter list as before, or the payment callbacks keyed on `REQUEST_PAY_RESULT`, `TYPE_PAY_RECORD` and the others will receive different responses. Argument order matters too. `payByBestpay` and `payByAlipay` take the account id, amount, order info, total, discount reason, invoice text, service fee and order type flag, and `payByBestpay` also takes `ait` before the service fee. These have to line up exactly.

For the endpoint, both hardcoded strings become `AppConstants.AXIS_URL`, the constant the error report screen now uses. The point is that the URL is defined once; a hand-typed string differed from one activity to the next. I need to confirm the constant carries the `method=axis` query that this screen relied on.

A few smaller adjustments come with this. `PayCallback` gets a `payActivity` field holding the outer `PayOfChargresActivity.this`. `merchantCouponList` and `hclCouponList` lose `private`. That is probably so package-level helpers or listeners can reach them without synthetic accessors; I'll check who reads them. The dialog calls keep their messages, button labels and listeners, such as `ChargeButtonListener`, `ReloadClickListener` and `RetryClickListener`, and only switch to `showTwoButtons`. The Bestpay MAC is still built from the same `macSource` string, now through `Md5Hex.md5Hex`. The amount is still divided by 100 at scale 2 through `divideWithScale`.

For tests, I want to pin down the following. Each builder used here produces the same server method name and parameters as before. `AppConstants.AXIS_URL` equals the endpoint these screens posted to. `parseSemicolonMap` still extracts `resultStatus` so the 9000 and 6001 branches behave the same. `md5Hex` yields the same digest as the old helper. `divideWithScale` rounds the order fee identically. A run through Alipay success, Alipay cancel, invoice confirmation and the refund path should issue the same requests as before.